When loading the next page of a user's posts on the trend home page fails, the load-more row gives no sign of it and the user can't retry. The same happens in trend search results. A failed page should show a failed row that, when tapped, requests the same page again.

In `loadData`, the fragment calls `mViewModel.getTrendList(userId, page)` and handles only a non-null result: it calls `loadMoreComplete()`, appends the items and bumps `page`. A null result does nothing. `page` stays put, which is correct, but the adapter's load-more row is left in its loading state. The user then sees a spinner that never resolves and has no way to ask again. The fix is to give the null branch `trendHomePageRvAdapter.loadMoreFail()` with an elvis after the `let`. Because `page` was not advanced, the adapter's retry tap re-requests the same page. I will also update the comment to describe this.

I could add a retry button or re-request automatically. The adapter's built-in fail state already gives a tappable "加载失败，点击重试" row, though, and the search activity needs the same treatment: `adapter.loadMoreFail()` before its early return on a null response.

The tests should end the session, scroll to the load-more row, and check its fail text. Then they sign in again, tap the row, and check that the data grows from 10 to 12 items.